Each test should start the way a fresh app process does, with the app's singletons empty. The location manager singleton now gets initialised when the application starts. Because of that, its state carries over from one test to the next. Location-dependent tests, such as sorting by distance, then see leftover state. The base test setup should reset it too.

The shared test base class already imitates a new process by calling ApartmentsManager.setInstance(null) before each test. PrirovelApplication.onCreate is about to call PrirovelLocationManager.getInstance().initLocationManager(). That means the location singleton gets created and wired up at app start. Its static instance field would keep state from the previous test. The new random-apartments test sorts by distance, first with no known location and then after the phone reports one. It depends on starting from a clean location manager.

PrirovelLocationManager probably offers no public setter like ApartmentsManager does. I also don't want to add a test-only API to production code. So I clear its private static "instance" field by reflection in the same setup step. If the field is renamed, a ReflectiveOperationException is rethrown as an IllegalStateException, so the suite fails loudly instead of silently reusing state. The distance-sort test then pins down that a visitor starts with an unknown location.